The database update screen resets class sections and staff attendance over and over. After each reset writes its rows, the class-section and staff lists change, and that kicks off the same reset again, which wastes work and can keep looping. Each of these steps should run exactly once per visit to the screen, the same way the student step already behaves.

Today the student step in onCreate keeps a reference to the LiveData from getAllStudentsList("1") and, judging by its comment, removes its observer on the first onChanged call. The two other steps are handled differently. updateClassSections observes getAllClassMasters() inline, and updateStaffAttendance observes getAllEnrolledStaffListSchools("1") inline, and neither observer is ever removed. LiveData calls onChanged again whenever the observed rows change. So when ClassSectionResetTask or StaffAttendanceResetTask probably writes back to those same tables, the observer fires again and starts another task. That repeats until the data stops changing, or until the activity's lifecycle ends.

I'll use the same pattern the student step already uses. I hold each LiveData in a final local, then call removeObserver(this) inside onChanged before starting the task. That keeps all three steps consistent. It also avoids switching to a one-shot query or a flag field, either of which would mean changes elsewhere in the view model. I'll widen the existing comment so it covers every step's observer. A test should check that each reset task starts exactly once, even when the observed rows change after the first delivery.